The emoji effect page and the other beauty effect screens still get their views through the Kotlin synthetic properties generated for each layout, such as fragment.tv_level_limit_countdown and fragment.cl_container_gifts. That mechanism is deprecated, and the build needs to stop depending on it. The module should compile and run without those synthetic imports. Every collector and fragment should keep doing exactly what it does now: the same visibility, text and click-listener rules for the level-limit countdown, the time-limit tip and the gifts container, and the same behaviour in the other effect screens.

Today the level-effect collector reaches into the emoji effect page fragment through the synthetic import for bui_fragment_emoji_effect_view_page. When the effect is level-locked, it shows tv_level_limit_countdown and hides iv_level_limit_tip. It sets tv_level_limit_text only when text is non-null. It treats a missing countdown as 0. With a countdown of at least 1 it shows the formatted countdown and makes cl_container_gifts visible. Otherwise it clears the countdown text and hides the container. For level 2 it shows the container and the tip, hides the countdown, updates the text if it is non-null, and sets the tip's click listener to call onTimeLimitTipClick again on each emission. Any other level, or a null value, hides the container.

The need is to remove the dependency on the synthetic extensions. I want the replacement to be mechanical so that none of those branches change. For each access I plan to call fragment.requireView().findViewById with the R.id of that view. I type the result as TextView for tv_level_limit_countdown and tv_level_limit_text and as plain View elsewhere, and I import TextView in this file.

I could add view properties to the fragment, as I'm doing in FilterEffectFragment and StickerInputDialogFragment. That fits fragments that touch their views often. This collector lives outside the fragment, though, so inline lookups keep it self-contained and mean I don't have to widen the fragment's API. EmojiEffectCollector and ToggleStateCollector get the same inline treatment. The face-adjust scroll collector uses fragment.view?.findViewById to keep its null-tolerant postDelayed, because that scroll is meant to be dropped when the list is missing.

The main edge case is lifetime. The synthetic accessors went through the fragment's view as well, and requireView() throws when there is no view. So if the flow collects outside the view's lifetime, the collector throws, as it already did when a synthetic accessor returned null and was dereferenced. I still need to check that these collectors are launched on a scope tied to the view lifecycle. Each lookup also re-runs findViewById on every access, since there is no cache. That is fine for these small update paths.

Other files need the same migration. The filter and sticker-input fragments each get a block of getters, with nullable ones where the code already uses ?. and requireView where it doesn't. In the sticker dialog, tv_sticker_color_sure is now resolved as a StrokeSticker text view, so its calls move to setText and setStrokeColor. I need to confirm those setters keep the stroke colour and text behaviour the same. A test should drive LevelEffectInfoCollector with a locked level at countdown 1, 0 and null, then level 2, an unlocked non-2 level, and null. For each case it should assert the visibility of the countdown, the tip and the gifts container, that a null text leaves the previous label in place, and that tapping the tip invokes onTimeLimitTipClick.